TestingConfig names its fields after the wrong meanings. The recurrence flag is called hasDiscount, and the real form-of-payment testing flag is called description. Code that reads them, such as the home view model and the real-FOP tests, is misleading as a result. The fields should carry names that say what they hold, so readers and tests stop guessing.

Today TestingConfig holds two booleans, hasDiscount and description. The class comment and the accessors say what they really are. getRecurrence and setRecurrence read and write hasDiscount. getInvoice and setInvoice read and write description, which the comment calls real form-of-payment testing. The presence-bit comment repeats the misleading names: 4 is hasDiscount and 8 is description. I'll rename the fields to recurring and realFopTestingEnabled and update both comments to match, so the field name, the comment and the accessor agree. I'm keeping the getter and setter names, because they follow the RPC naming (recurrence, invoice) and callers may depend on them. The bit values and the field order stay as they are, so only names change.

Since these are public fields, every direct reader has to move too. HomeViewModel reads hasDiscount and description, and RealFopJobsTest asserts on both. Any other direct users in the project still need a look. The sibling ConfigSnapshot has the same problem with premium, which really means active. I'm renaming that in the same pass, which also touches HomeViewModel and the config helper in HomeViewModelTest. The existing tests should keep passing unchanged apart from the names. Recurrence and real-FOP enablement should still be true after turning it on, and real-FOP enablement false after turning it off, which confirms behaviour is the same.